The helper that turns a raw response string into a response object inside the Rx chain is untyped. It returns a plain Object, so every caller has to cast. Its Gson call also uses an unclear method name. I want it to return the requested response type directly through the normal Gson API.

Today ParseResponseFunc implements Func1<String, Object> and holds a raw Class. Both call and parseResponse return Object. parseResponse logs up to the first 100 characters of the response and then hands the string and class to getGsonCompact().a(...). Because the generic type is lost, any map() in a chain that uses this function produces an Observable<Object>, and typing comes back only through casts. I'm making the class generic in T, with a Class<T> field and constructor argument and T return types, and switching the call to fromJson(response, responseClass), which returns T. I'm choosing this over casting at each call site because the class already carries the response class and can return the right type itself.

The same cleanup is happening elsewhere: SubscribeClassRequestFunc becomes typed on Observable<T>, and other a/b Gson calls become fromJson/toJson. So whoever constructs ParseResponseFunc probably needs a type argument now. Raw uses still need a look. A test should parse a known JSON string and check that it gets back a typed instance with its fields filled, and that logging still cuts off at 100 characters.